The upload task is full of magic values. Cancellation and server-rejection failures are reported with bare codes 67890 and 12345, response keys like "res", "msg", "media_name" and "media_id" are raw strings, and the status "uploaded" is typed inline. These same values also appear in the login task and the media table. They should come from one shared definition, so callers can tell the failure kinds apart reliably and the values cannot drift apart.

Right now UploadMediaTask reports a user cancel as onConnectionFailed(67890, mediaName) and a server-side rejection as onConnectionFailed(12345, msg). It tags the parsed response map with literal "media_name" and "media_id" keys, checks "res" against "success", and marks the row "uploaded" in MediaTable. LoginTask repeats the "res"/"success"/"msg"/12345 pattern, and MediaTable compares status strings itself. Any receiver that switches on these codes or keys has to copy the numbers. That coupling is fragile. I'll reference named constants on ServiceHelper for the codes and response keys, and MediaInfo.MEDIA_STATUS_UPLOADED and MEDIA_STATUS_NOT_UPLOADED for status, since MediaInfo already uses MEDIA_STATUS_UPLOADED in its constructor.

The constants must keep exactly the current values: 67890, 12345, "res", "success", "msg", "media_name", "media_id" and "uploaded". Otherwise the server protocol and stored rows break. Behaviour stays the same. A response without a result key still throws a NullPointerException into onSystemError, and the status only changes after success. Callbacks that compare against literal codes probably need updating to the constants too, so that needs a look. Tests should pin the constant values and check that a cancel yields the cancel code while a "fail" response yields the failed-response code with the server message.